When the stored friend list reply is not valid JSON, for example an HTML "Service Unavailable" page, the friends screen should show the no-network error instead of failing. That bad reply should be thrown away so the next visit fetches the list again and shows the friends.

The friends screen can be served from a cached friend-list reply kept through Util.setTempFriends and Util.getTempFriends. If a proxy or an overloaded server returns an HTML page, that text may end up cached. The screen then probably tries to parse it and either breaks or keeps rereading the same bad cache. I want a regression test that plants "<html>Service Unavailable</html>" as the cached reply for a signed-in player who has one friend. The test opens the friends screen and expects the string from R.string.no_network_error.

A visible error alone is not enough. The test also checks that the cache now holds an empty string, and that opening the screen a second time shows "Ravi Test". That proves the bad reply is not reused and a fresh fetch works. The parse-failure handling in the friends loading code probably needs to show that message and clear the cached value. I still need to check where that code lives.